The settings screen's shared toggle callback is named for fingerprint alone, but it is passed to both the fingerprint toggle and the lock-after-sleep toggle. In the lock-after-sleep handler it is even held in a local called viewModel, next to the real view model. The names should say what the callback is, so a reader can see that both toggles route their updates through one general callback.

SettingsContent takes a constructor parameter onFingerprintToggle of type (Any?) -> Unit. It passes that parameter to FingerprintToggleAction for the "Enable Fingerprint" row. It also passes it to ScreenActions kind 0 for "Lock after Sleep". In ScreenActions, kind 0 casts `first` to a function, binds it to a local named viewModel, and calls it with a ViewModelLaunchAction built from the AdViewModel in `second`. So this callback is not fingerprint-specific: it receives a deferred update for any toggle and decides when to run it. The local name viewModel is misleading, because it sits right beside adViewModel. The fix is a pure rename. I'll rename the parameter to onToggle, rename the local in ScreenActions to onToggle, and update the comments that mention the old name. Wrapping the lock callback separately would mean a behaviour change, and that isn't the aim here.

The type stays the same, but a rename of a constructor parameter changes named arguments and the property name. Every place that constructs SettingsContent, or reads onFingerprintToggle from it, still needs a look and an update. No behaviour changes. Existing tests should still pass, and a test can check that flipping either toggle delivers a ViewModelLaunchAction or the fingerprint action to the same callback.